The circular buffer corrupts or loses data when its input arrives in small pieces, as it does from a socket. A message that only partly arrives, is kept across a compact, and is then completed by a fill that overflows into the temporary buffer comes out of the buffer's input stream wrong: the overflow bytes are short, and they are not joined correctly with what is already held. Every byte that is filled in, across any number of fills, prepares and compacts, should be readable back in order. Reading XML from a network stream depends on this.

When a fill in fillFromStream runs past the circular space, it allocates fTmpBuffer for the remaining bytes and reads into it with a single source.read call. That trusts one read to fill the whole array. A socket-like stream returns only a few bytes per call, and at end of stream it returns -1, which the current code adds straight to numBytesRead. I want to keep reading into fTmpBuffer at the right offset until it is full or the stream ends, and count only the bytes that actually arrived. Once the temporary buffer has taken the rest, the fill is finished. So I leave the surrounding loop at that point. Otherwise a later pass could probably go around and replace fTmpBuffer.

The second problem is in the code that merges the temporary buffer back into a larger circular buffer. Case 1 and Case 3 test fCurrentWriteIndex > 0, so a write index of exactly 0 drops out of both. That is the state a buffer is in when nothing has been read out of it yet, such as a partial message kept across compact. I'll widen both tests to >= 0. In Case 3 the same decision, whether the overflow runs from the write index to the end of the buffer and then wraps, is made twice: once when sizing and once when copying. A zero write index has to take the from-end path, because the whole buffer is overflow. I'll compute that decision once, as fromEndOfBuffer, and use it in both places so they cannot disagree.

The test should use an 8-byte buffer and a stream that hands back at most 4 bytes per read. It should fill a short fragment, prepare for its full length and compact, then fill a tail long enough to overflow into the temporary buffer. After a prepare, compact and one more small fill, reading every available byte from getInputStream should give the whole concatenated message in order.